The screen-dispatch class that picks which mail, compose, chat or web screen to draw has field and parameter names that misdescribe what they hold. The back stack is called a "screen state". The tab selection is called an "inbox state". The two view models are called "controllers". The navigation and message callbacks are called "open" and "navigate", and the sign-out callback is a vague "inbox action". The composable parameters are just arg1 to arg3. Anyone tracing navigation or sign-out through this class is misled. Please give everything names that match its real role, and update the class comment to match, with no change in behaviour.

This class implements a three-argument composable lambda. It casts its parameters to padding, composer and the changed bitmask, emits a padded layout, and then reads the top entry of `screenState` through `S1.m_2.o0`. It then branches on the screen type. The inbox branch reads `inboxState`, remembers a `StateUpdate` over it and a `MailTask` built from scope, client, context and `onInboxAction`, and calls `InboxScreens.inbox`. The other branches forward `controller`, `composeController`, `onOpen`, `onNavigate` and `onBack` to the detail, search, reply, new-message, room and new-chat screens.

The names do not fit how the values are used. `screenState` is indexed for its top entry, so it is really the list of routes. `inboxState` holds a `Screen` that the inbox flips between tabs, so it is tab state. `controller` is typed `MailViewModel` and `composeController` is typed `WorkspaceViewModel`. The latter is also handed to the room screen and the new-chat flow, so "compose" is too narrow. `onOpen` is what the `DraftAction` instances and the detail and search screens call to go somewhere new, so it probably pushes a route. `onNavigate` goes to every editor and chat screen alongside `onBack`, which reads like a user-message callback, probably a toast, not navigation. `onInboxAction` ends up inside `MailTask` with the client and context, and it behaves like sign-out. I still want to confirm the last two against the call site that builds this object, so the new names describe what the callbacks do and not just where they are passed.

The fix is a straight rename: `routes`, `tabState`, `mailViewModel`, `workspaceViewModel`, `push`, `toast` and `signOut`, plus descriptive parameter names on `e`. I rename at the field, the constructor parameter and the local copies inside `e` together, so the shadowing locals keep matching their fields. I considered leaving the names and adding comments, but the existing comment already tries that and itself refers to "arg1" and "arg3". Renaming removes the need to explain, so I rewrite that comment to say the top of the route list is drawn inside the given padding.

The fields are public, so any other code that reads `instance.screenState` or similar would break. I need to search the project for direct field access before finishing. The constructor keeps the same parameter order and types, so callers that only construct the object are unaffected. The parameter names of `e` are internal to the method, and the `@Override` against `e2.f_2` still holds.

Nothing about composition may shift. Every `composer.Q` key stays the same, the `Q`/`p(false)` pairing in each branch is untouched, and the trailing change masks such as 233472, 27712, 3520, 3136, 48 and 0 stay exactly as they are. The remembered-value checks keep using `f` or `h` on the same underlying objects, just under new names. The unknown-screen branch still closes its group before throwing, and the `changed` bit arithmetic described in the worked example is not touched.

Because this is behaviour-neutral, a test should pin down that each screen type still reaches the same composable with the same arguments. The inbox should get the tab state, both view models and both callbacks in the same order. The reply and new-message editors and the room screen should get the message callback. Both `DraftAction` paths should get the push callback. The remembered `MailTask` should still wrap the sign-out callback and be rebuilt only when scope, client, context or that callback changes. An unrecognised screen should still throw with the group balanced. A compile of the whole project is the quickest check for stray references to the old field names.